Dialog fragments across the app are shown and closed through cryptic one-letter calls: `M(fm, tag)` opens them and `J(false, false)` closes them. Readers cannot tell what these calls do without digging into the fragment base class. The code should read as ordinary dialog handling, opening with a show call and closing with a plain dismiss, with exactly the same tags and behaviour as now.

In this callback class, `LockDialogFragment` and the delete dialog are opened with `M(fm, "fragment_lock")` and `M(fm, "fragment_delete")`. `ConnectFragment` and `RenameFragment`, plus a third fragment closed near where the channel list resets to position 0, are closed with `frag.J(false, false)`. From the arguments, `M` looks like the standard show-with-tag entry point, and `J(false, false)` looks like the internal dismiss path with neither allow-state-loss nor from-on-dismiss set. That second point is probably right, but I should confirm it in the base class before relying on it. If it holds, `show(fm, tag)` and `dismiss()` say the same thing under their readable names.

I would rather call the public methods than wrap `J` in a local helper, because `show` and `dismiss` are the names anyone reading dialog code expects. The same change applies wherever `M(...)` appears, in `CategoryActivity` and `LiveMobileActivity` and probably other callers, so I need to sweep the project for remaining uses. Tags must stay byte-for-byte the same, since lookups by tag may depend on them. A test should check that each dialog appears under its tag and that the connect, rename and other callbacks still close their fragment before acting.